The map's card clipboard does not work yet. I want to copy a card, with its children, and paste it under another card. The pasted cards should be new copies with their own ids, the source should stay unchanged, and undo should take the paste back.

The clipboard code expects Mind to offer a few things it lacks today. It needs a settings object whose paths name the open map's folder, so copied card files can be found and written. It needs a way to drop the selection, which can simply be selectCard(null). It needs a refresh that can recenter: if moveToCenter is set and there is a current card, I call centerView on it, then refresh(true, rect). I'd rather add these thin members to Mind than have the clipboard reach into internals.

In addCard, the parent is attached only when `parent != null && !isRoot`. When isRoot is true, a card that was given a parent is not placed under it. Pasting must always land under the target, so I drop the guard and attach whenever a parent is given. I still need to check what the old isRoot case was for and whether any caller relied on it.

The test should build Root with Plan, Step under Plan, and Goal under Root. It copies Plan with its children and pastes it under Goal. It then checks that Goal's only child is the new Plan with a Step child, that both have fresh ids, that the source keeps Step, and that two undos leave Goal empty.